Several of the Robolectric job test classes each carry their own copy of the same helpers: posting a form to the test server, idling and polling the main looper, reading the body of the latest dialog, switching the device offline, editing the app's shared preferences, and a fake media-store content provider. The copies have already started to drift apart (for example, different poll intervals). I want one shared set that all of these tests use, so a fix or tweak is made once and every test behaves the same. What each test checks must not change.

Today this survey engine test defines its own static `call` that posts URL-encoded pairs and parses the JSON reply, an `idle` that idles the main looper, and an `await` that polls for up to 20000 ms, sleeping 25 ms between checks. It also has `dialogBody`, which reads `R.id.dialogBody` from `ShadowDialog.getLatestDialog()`, and `offline`, which sets the ConnectivityManager's active network info to null. At the end of the class sits a nested `MediaFiles` ContentProvider that answers every query with one row holding the static `file` path and answers `call` with an `EXTRA_STREAM` uri. `LoginJobsTest` and at least one other job test repeat nearly the same `call`, `idle` and `await`. The login copy sleeps 20 ms instead of 25, which is exactly the drift I want to stop.

`AppHost` already exists as the place that describes what a device gives the app: the signed package and the granted permissions. The network and the media store belong in the same place, so I am moving the shared steps there rather than creating a base test class. A base class would force one inheritance chain on tests that already use different runners and setups. Static methods, imported statically, keep every call site reading the way it does now. So `call`, `idle` and `await` move into `AppHost`, along with `MediaFiles` as a nested class, which this file imports. I also add `prefs()` for the app's shared preferences under `CommonVariables.preferenceName`. `dialogText(id)` is the general form of `dialogBody`. `clickDialog(id)` clicks a view in the latest dialog, and `online(boolean)` replaces `offline()`.

Sign-in here first sends an OTP and then posts the short registration, asserting that `success` is "true". That two-step sequence is a likely candidate to be repeated in other tests, so it becomes `registerMember(webService, email, mobile, fields...)`. It sends the OTP with the email and mobile and fixed code "01234", then posts the remaining fields together with them, and it must still fail when the server does not register the member. The order of the form fields changes, which the server should not care about.

There are edge cases to watch. The local `click` helper probably idles after the click, and assertions like `hub.isFinishing()` right after a dialog button depend on that. So `clickDialog` has to idle too, or those checks change meaning. `online(false)` may be built on `ShadowNetworkInfo` rather than a null network info. The tests that expect "To play this video you need to connect with Internet" and the offline survey start have to see the app treat that state as offline. `MediaFiles.file` is a package-private static that tests assign, and that still works from the same package. But wherever the provider is registered, whether in a test manifest or a Robolectric setup call, it may name `SurveyEngineJobsTest$MediaFiles`, and that still needs a look.

Once the helpers move, this file also has to shed the imports only they needed: ContentProvider, ContentValues, Context, Cursor, MatrixCursor, ConnectivityManager, Bundle, Looper, the HTTP and encoding classes, BooleanSupplier, RuntimeEnvironment and CommonVariables. The same cleanup applies to the other job test classes, which switch to the shared helpers as well. For the unified `await` I need to pick a single poll interval, and either value is fine within the 20-second limit.

Nothing in this work adds behaviour, so the check is that every existing job test still passes with its assertions untouched. That covers the mandatory-answer messages, the pause and submit dialogs, the exit dialog's cancel and ok paths, and the upload flows that read from the fake media store. If registration breaks, `signIn` should still stop with the server's answer in the failure message.